Reading the IP or MAC address from recorded frames fails, or reads the wrong camera, whenever a drive's camera list does not simply hold 0, 1, 2 and so on. The scan asks for frames by each entry's position in the list, not by the camera number stored in that entry. A failed scan also overwrites the cached IP or MAC address with null. Both lookups should fetch frames from the cameras the list actually names and return the first address found.

Both lookups, tryReceiveIpAddress() and its MAC counterpart, walk frames and then the cameras in anCameraList. For each camera they pass nCamInd, the loop index, to getFrame. The comments even say the camera argument is the list position and not the stored value. That only works when the list happens to be the identity sequence. If a drive records cameras 2 and 5, we ask for cameras 0 and 1 and either get null or a frame from an unrelated camera. The fix is to pass anCameraList[nCamInd] and to update the comments so they match. The existing null check on anCameraList in the loop condition already guards the indexing, so an empty or null list still just skips the inner loop.

The second problem is that each call to the Fat32Utilities parser writes its result into the static s_ipAddress or s_macAddress. A frame with no address then replaces a value found earlier with null, and a scan that never finds one leaves the static cleared. I keep the result in a local and return it. I don't know whether anything else in the class depends on those statics being set here, so callers and readers of s_ipAddress and s_macAddress still need a look. A test should use a camera list like {3, 7} and check that getFrame receives 3 and 7. It should also check that a frame without an address does not change an earlier value of the static fields.